When the record has no Resume value, the notification email fails to go out, because an empty resume breaks building the message. The {RESUME} placeholder should become empty text instead. Separately, the "created a new record" state must not carry over from an earlier lookup.

The email payload replaces {RESUME} with the value that DbConnection.dLookup returns for the Resume column of the current DataID. That lookup probably returns null when the column is empty. String.replace with a null replacement throws a NullPointerException, so records without a resume never reach the printcodeunit calls or the send. The simplest fix is to substitute an empty string when resume is null, directly at the replace call. Putting the fallback there leaves the lookup's contract alone and keeps the conditional "only when present" lookup as it is.

In getRemoteDataID, createdNewRecord is a field that is probably set when a remote row gets inserted. Nothing resets it at the start of the method, so a true value from an earlier call can leak into a later call that only finds an existing row. I'll set it to false when the method begins. Tests should check that an email built for a record with a null Resume leaves an empty slot where {RESUME} was. They should also check that a second getRemoteDataID call that finds an existing row reports createdNewRecord as false.